The two boolean flags passed through JsonDataTask, FormatJson.getJsonData/getJsonString, SessionTime and UploadJsonListener have misleading names: isBackToFront, isInitial, isBack, toast, isDebug and isSend. These make callers easy to get wrong. The goal is for each flag to carry one clear name everywhere it travels, with behaviour unchanged.

Right now the same two values pass through four places under different names. The first goes in as isInitial in SessionTime.getUploadJson, becomes isBackToFront in getJsonData and JsonDataTask, and ends as isBack in getJsonString. All it does there is decide whether SessionTime's resetJsonData runs after the string is built. The second starts as isDebug, becomes toast, and arrives as isSend in upload. Its true value means "store through saveReportedData, don't post". So isSend reads as the opposite of what it does. I'll name them for their effect: resetAfter and saveOnly.

This is a rename only. The argument order stays the same, and so does every condition, including the `!saveOnly` branch in upload. No existing caller needs new arguments. I'll update the comments that mention isBack, and the Chinese interface doc. Other implementers of UploadJsonListener still need a look so their parameter names match. A test should pin that saveOnly=true only saves and false posts, and that resetAfter=true triggers the reset.